Equality checks across the codebase go through a project-local helper, ObjectUtils2.areEqual. Similar small helpers stand in for Unit and string concatenation, though the Kotlin runtime already provides all of these. The project should rely on the standard Kotlin intrinsics so that equality semantics match the runtime and one redundant utility can eventually go away.

Today ModifierNodeElement.equals compares alignment and transformer with ObjectUtils2.areEqual. It compares placement, clip and visible with ==. The same helper appears in BackStackNavigator, KeyEventWrapper, FourKeyHolder, BackgroundElement, Next21App, JabraDeviceManager and others. Kotlin's Intrinsics.areEqual is probably the same null-tolerant equals. It is the canonical one that the runtime and other Kotlin-generated code already use, so I will swap call sites to it rather than keep or extend the local helper. Adding a shim, or keeping ObjectUtils2 as a delegating wrapper, would just keep the duplicate alive. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls, with the condition otherwise unchanged.

Null handling matters. The comment says transformer may be null, so the replacement must accept null on either side, and I should confirm Intrinsics.areEqual does. Alongside this I am replacing ListUtils.concat with Intrinsics.stringPlus and UnitValue.INSTANCE with Unit.INSTANCE in the other files. Next21App drops its ObjectUtils2 import. Whether ObjectUtils2 can be deleted still needs a search for remaining users. A test should check that equals holds for identical fields, including a null transformer on both sides, and fails when any one of the five fields differs.